When the receipts screen has no network, users see the bank's generic "Sorry" alert instead of the web UI's own network error page, which has Retry and OK buttons. Without network, the screen should show that page. Retry should bring the receipts web UI back, and OK should close the screen. A service that does not answer should still get the bank's alert. This lets users recover from a dropped connection without leaving the flow.

Right now `ReceiptsActivity.onDisplayNetworkError` always calls `receiptsHandlerFragment.showAlert`. When `showError` is true it passes the internet message, and otherwise the service-unavailable message. `WebUiNetworkErrorFragment` already has a `Listener` and an `onNetworkErrorDismissed` callback, but the activity never shows the fragment or implements that listener. Inside the fragment, the OK and Retry buttons use inline lambdas that call the companion functions `U0` and `V0`. The names are unclear, but `U0` is the OK click and `V0` is probably the retry. The doc on `U0` says the shared click classes reach it as `ViewClickDispatcher` kind 10. That number looks wrong.

I'll make the activity implement `WebUiNetworkErrorFragment.Listener`. When `showError` is true, it shows the error fragment in `android.R.id.content`. When it is false, it keeps the service-unavailable alert. Retry shows a fresh `WebUiFragment`, and dismiss calls `finish()`. In the fragment, I'll wire OK and Retry through the shared `ViewClickDispatcher` (kind 11) and `ActionClickListener` (kind 12), and correct the doc comment to kind 11. I still need to check that those kinds really route to `U0` and `V0`, and that the fragment's `listener` resolves to the host activity. Otherwise the buttons would do nothing. A Robolectric test in `ReceiptsActivityTest` should call `onDisplayNetworkError(true)` and idle the main looper. It should then assert that the content fragment is `WebUiNetworkErrorFragment`, click `networkErrorRetry`, and assert that `WebUiFragment` is back.